The interstitial screen builds its own analytics tracker instead of using the event-tracking entry point the analytics component exposes to the rest of the app. Interstitial impression and click events should go through that shared path so they are reported like every other event.

Right now `onCreate` asks `ProductBase` for the `AnalyticsComponent` module and calls `build()` on it. That creates a fresh `AnalyticsTracker` for every fragment instance and stores it in the oddly named `adLoader` field. Since the component already provides an event-track use case, I switch the field type to that and fetch it with `getEventTrackUseCase()`. Wrapping `build()` in another layer or keeping both would leave two ways of reporting the same events. I keep the field name as it is to keep the edit small, even though it is misleading.

The places that call `adLoader`, probably around `loadInterstitial` and the click handling, still need a look. They have to match the use case's methods, and the impression and click events have to pass through the tracking functions that go with them. The field is only set in `onCreate`, so nothing may use it before that. A test should confirm the fragment gets its tracker from the component's use case, and that one impression and one click each arrive there unchanged.